The operation screen's code is hard to read because many local names are copied from unrelated code or say nothing. The arrays that fill the currency, transport company, transfer company, wifi network and wifi unit spinners are all called "cities". Company names sit in a variable called "currencyName". The field-visibility code uses names like "k", "p" and "eId", and the gallery result uses "str" and "stringdata". The result check compares against a bare -1. Please give these clear, accurate names without changing behaviour, so future maintainers aren't misled.

Several spinner-filling methods in OperationActivity share one shape. Each takes a list of HashMaps and builds a string array one slot longer than the data, with an Arabic prompt at index 0. It copies one string per map into the following slots and hands the array to an ArrayAdapter using support_simple_spinner_dropdown_item. Every copy names that array "cities", even where it holds currency, transport company, transfer company, wifi network or wifi unit names. The loop variables carry over the same confusion. The transport and transfer loops read "comp_name" and "transf_name" into "currencyName". The wifi loops read "name", or name plus price plus "YER", into "cityName". Nothing here is a bug, but a reader is led to think cities or currencies are involved.

I plan to call each array "names" and give each loop variable the noun it holds: companyName, networkName, unitName. The currency method keeps currencyName, which is already correct there. Its unused currencyPrice local stays, since removing it goes beyond renaming. I considered one shared helper for the five methods. I'm not doing that now: the prompts and the way item text is built differ, and a pure rename is easier to review and carries no risk of changing behaviour.

In setTarifList, opNames, opIds, opNameCount and opIdsCount become names, ids, nameCount and idCount. The assignments to the static tarifIds and tarifNames stay as they are; only the local names feeding them change. getPathFromUri's parameter getUri becomes uri.

In the field-visibility block, eId becomes viewId, k becomes fieldView, and p becomes inputLayout. There is also a local boolean tv that stores whether k is a LinearLayout and is never read. I'll drop it. It has no side effects, so removing it changes nothing except one wasted instanceof check. The comparisons against R.id.number_sim, R.id.tel and R.id.wifinetwork, and the cast of the EditText's grandparent to TextInputLayout, stay the same.

In onActivityResult, the literal -1 becomes RESULT_OK. That constant's value on Activity is -1, so the condition is unchanged and now says what it means. The gallery branch's stringdata and str become selectedPaths and paths. The split on the escaped pipe and the index loop stay the same.

Every rename is local to a method, and nothing else in the project changes, so no callers are affected. One thing to check is that no inner class or lambda in these methods captures the old names. Each new name also must not shadow a field; "names" and "ids" are probably safe, but I'll confirm. There are no new edge cases because the logic is unchanged. A test would simply pin current behaviour. Each spinner's adapter should have the prompt at position 0 followed by the data values in order, with wifi units formatted as name-priceYER. setTarifList should leave tarifNames and tarifIds aligned with the input. A gallery result with RESULT_OK and a pipe-joined path string should process each path.